Danmaku settings reach the server through their own dedicated endpoint, which swaps the whole preferences object at once. The app now keeps client settings in a shared client-config sync, so danmaku settings should sync through that as per-key values like the rest. The separate danmaku config call should go away so there is a single sync path. Blocked words must still stay on the device.

Right now DanmakuApi.config posts to "danmaku/config". With a null argument it returns the server's stored DanmakuPreferences, and with a non-null one it first replaces them, so every sync sends the whole object. The repository is moving onto the shared client-config sync engine. It becomes a ClientConfigLocalStore and maps the settings to keys like "danmaku.enabled" and "danmaku.opacity" through toServerValues and withServerValues. After that nothing in the repository calls this endpoint. Keeping it alive beside the engine would leave two writers for the same settings, so I'm dropping the method and the DanmakuPreferences import it needed.

Other callers of DanmakuApi.config, fakes or test doubles probably among them, still need a look and must be removed or rewired. They should fail to compile once the method is gone. The generic call helper and operate stay as they are. Tests should show that syncConfig goes through the engine and that blocked words never appear in the uploaded values.